Several adapters keep the result of AppUtils.getScreenWidth in a variable called textSize, even though it holds a pixel width and not a font size. Other fields have names that do not describe them either. The names should say what the values are, so the sizing code reads correctly, and behaviour must not change.

In the CategoryAdapter constructor, the local textSize is really the screen width in pixels from AppUtils.getScreenWidth. Every size is derived from it. Item width is a third of it, the extra height and bottom margin are 3.5% of it, and each image side is a fifth of it. The comment works through a 1080 example, and reading "textSize / 3" as an item width is confusing. So I am renaming the variable to screenWidth. No arithmetic changes, so the layout params stay identical.

I am doing the same rename in LessonAdapter and in the WordListAdapter field. The WordListAdapter field is the one case where the value does feed a text size, through the 0.03 factor, but it still stores a width. I am also giving AppPreferences holders one name, preferences: consentHelper in SplashActivity, and dataManager in LessonFragment. SplashNavigationRunnable reads the SplashActivity field, so it must be updated too. This is purely a rename, so I only need a build to confirm nothing was missed. At most, a layout-param check could pin the sizes at a fixed width.